Shading and the other dictionary-backed wrappers, such as ContextBase, PdfNames and the new-dictionary construction in actions, outlines, contents and field appearances, still depend on the delegating map node in the old BelmeVia nodes package. That base class should now come from the app.pdf.engine.model.nodes package, so all these callers share one dictionary base type and the old dependency can be retired.

Right now Shading extends DelegatingMapNode from the BelmeVia...nodes package and implements ShadingDefinition. Its neighbours do the same thing: ContextBase passes a PdfDictionary to super, and GoToAction, LaunchAction, OutlineTree, OutlineItemCollection, MetadataKeyReader, PageContents and TextFieldAppearance all build fresh dictionaries with new DelegatingMapNode(session or source). The replacement is app.pdf.engine.model.nodes.BeginPathRecord. For a drop-in swap it has to take both a ParserSession and a PdfObjectSource (the source can be null when castOrNull fails), accept a PdfDictionary in the wrapper constructor, and be usable as a PdfDictionary. I still need to check that it really has all of these before I rely on it.

In Shading the only changes are the import and the extends clause. The class body, along with PdfDictionary, PdfObjectSource and ShadingDefinition, stays as it is. I'm not adding an adapter or keeping the old class as a subclass, because that would leave two base types in use. I also need to search for any remaining users of DelegatingMapNode in files I haven't touched. Tests should confirm that a Shading built over a dictionary still reads its keys through the delegate. They should also confirm that newly created GoTo, Launch and Outlines dictionaries still store S, D, F and Type exactly as they do now.